The login dialog's control class handles a missing password field badly. If the field cannot be found, opening the dialog fails with an unchecked error, even though the method only declares the application's own exception type. In the login path, one catch-all treats a missing widget like a rejected login. It shows the user an error box and then looks up the same missing field again, which can throw from inside the handler. I want a failed login to still show the message and clear the password. A missing widget should be kept apart from that and reported through the expected exception types.

Right now every access to the password field goes through getPasswortField, which looks up "pwdPasswort" in objectList. If the lookup fails, it wraps the error in an IllegalStateException. initDialog declares KipasException but can let that unchecked exception escape instead. In login, one catch of Exception covers four things: the lookup of "txtBenutzer", the password lookup, SessionHandler.login, and disableDialog. So a missing widget shows up as an error box as if the credentials were wrong. The catch block then calls getPasswortField again to clear the field. If the field is the thing that is missing, an IllegalStateException is thrown from inside the handler.

The lookup itself signals failure with UnsuportedParameterException, so I'll catch that where it happens and drop the helper. In initDialog I convert it to a KipasException carrying the same message, which matches the method's declared contract. In login I resolve both widgets first, inside an outer try that catches UnsuportedParameterException and only logs through LOGGER.throwing. Only if both are found does the inner try call SessionHandler.login and disableDialog. Its catch of KipasException shows errorMessageBox and clears the password. Clearing now uses the reference already in hand, so the handler cannot fail on a second lookup. I'd rather do this than keep the helper and make it throw a checked exception: login needs the field reference in two places, and holding it once is simpler.

One consequence needs a check. Narrowing the inner catch to KipasException means any runtime exception from SessionHandler.login or disableDialog now propagates instead of being shown to the user. I still need to confirm that SessionHandler.login only reports failure through KipasException. A failed widget lookup in login is now only logged, with no message box. That seems right for a programming error, but it is a visible change. The card login path still keeps its broad catch of Exception; I'm leaving it as is.

Tests should cover three cases. A rejected login shows the error and leaves the password field empty. A successful login disables the dialog. When "pwdPasswort" is missing, initDialog throws KipasException with the lookup's message, and login neither shows a box nor throws.